The late-reply timeout tests in the ad SDK test suite are racy. They hope the simulated clock passes the timeout before an already-queued bid reply gets handled. Instead the reply should reliably arrive only after the timeout. The tests would then check, deterministically, that exactly one failure is reported and the late reply is only counted.

Right now the XKXFeedTemplate timeout test writes the bid reply up front and idles the main looper for zero time. It starts loadNativeAd with a 0.5 timeout and idles 600 ms, expecting "fail:xkxSdk timeOut:0:tag1". The reply is already sitting on the server, so nothing guarantees it loses the race against the timeout. When it wins, the test is wrong or flaky. Afterwards the test polls until exactly two bidcount posts exist and checks that the second has stage 4.1. That assumes a fixed count and order of requests.

I want the server to hold the reply until the test lets it go. TestServer now turns reply.json into a pipe, so the server's read of it blocks until the test writes. The test calls holdReply before loading and release with the OWN payload after asserting the timeout. It then calls waitForLateCount, which waits for any bidcount containing stage 4.1 instead of relying on a request count. After that it idles five seconds and asserts there is still one event and no exposure request. The same pattern applies to the splash, banner, pause, preroll and reward tests. The now-unused waitFor and Callable imports should probably be dropped there too.